The new perio settings page, and several other screens, talk to the promise library through types and methods with unclear names: h_2, e_2 and f_2, with single-letter calls such as e and f. Nobody can tell from the code which call means "on success" and which means "on failure". That makes the delete-then-insert ordering on this page hard to check or maintain. The code should read in the promise library's own names for promises and callbacks, and every screen should behave exactly as it does now.

Today PageNewPerioSetting calls ClubRoundNewPerioInfo.delete and gets back an h_2. It registers an e_2 handler whose onDone calls saveNewPerios, and an f_2 handler whose onFail calls showError. saveNewPerios then calls ClubRoundNewPerioInfo.insert and registers handlers the same way. The onDone and onFail signatures make it likely that e is "done" and f is "fail". Because the type names say nothing, though, the comment about the insert never overlapping the delete is the only clue to the intent.

I will switch the imports to org.jdeferred2's Promise, DoneCallback and FailCallback, and call done and fail in place of e and f. The callback bodies stay as they are, so the ordering holds: saveNewPerios still runs only from the delete's onDone, and a failed delete still only shows the error. I will leave Promise as a raw type here. PageAwardMain parameterizes its award promises, but I don't yet know the exact generic signatures of delete and insert, and a pure rename should not also tighten types. That can come later once I check the signatures.

The same rename has to happen wherever these names appear. In ScoreLoader, a_2 becomes AlwaysCallback with Promise.State, and d becomes always. PageAwardMain and RoundActions need the same work, along with the EventBus and touch-helper calls that have the same naming problem. After that, no h.a reference should remain anywhere in the project. A test should pin down three things: a successful delete triggers exactly one insert, a failed delete shows its message and inserts nothing, and a failed insert surfaces its error.